The AI history screen opened from the document details page sometimes shows history for the wrong document. It should always open the history of the document the user originally navigated to. Users expect the history to match the document they opened, not whatever document the page happens to be showing later.

In onCreate-style setup, mDocumentId is parsed from the DOCUMENT_ID intent extra. When the user opens AiHistoryActivity, the code passes mDocumentId as a string under DOCID, along with function id "11". mDocumentId is probably reassigned elsewhere in the activity, for example when the page switches to a related or linked document. If so, the history request carries that changed id rather than the document the screen was launched for. I still need to check where mDocumentId is written to confirm this.

I don't want to stop mDocumentId from changing, because other logic probably relies on it tracking the current document. Instead I'll add a separate field, ownDocumentId, that defaults to 0. I'll set it once, at the point where the id is first parsed from the intent, and pass it to AiHistoryActivity. One edge case: if DOCUMENT_ID is missing, the field stays 0 and the history screen receives "0", so I need to check how AiHistoryActivity handles that. A test should open the page with some id, trigger whatever changes mDocumentId, then open history and assert that DOCID still equals the original id.